Unzipping an archive with ZipUtil.UnZipFolder fails when the archive holds files in subfolders without listing those folders as their own entries, which many zip tools do. The method should extract such archives fully. It should also not leave file handles or the zip stream open when an error happens partway through, since those leaks pile up in a long-running app.

Right now UnZipFolder makes only the root folder at locationPath, and a folder inside it only when a directory entry turns up. For a file entry it checks that the canonical path stays under rootPath, then calls createNewFile and opens a FileOutputStream. The current comment assumes the parent folders already exist. That is false for archives that skip directory entries, so createNewFile throws and extraction stops. The fix is to call file.getParentFile().mkdirs() just before creating the file. That call does nothing if the folder exists, so archives that do list their folders behave as before. It runs after the rootPath check, so entries that check skips still create nothing.

Cleanup has the same gap. If a read or write throws, fos is never closed, and inZip.close() at the end is also skipped. I plan plain try/finally blocks, one around the copy loop and one around the whole method body, and not try-with-resources. That keeps the existing layout and comments, and inZip still closes the caller's stream as before. A test should extract an archive whose file entries have nested paths and no directory entries, then check the files and their contents. A second test, if practical, should check that inZip is closed when a read fails.